The preference accessors for update state are being renamed across the app. The update-available check becomes isUpdateAvailable, and getUpdateInfo becomes getLastUpdateInfo. The version-compatibility card still calls the old names in three places: when it decides whether to show the new-version dialog, when the user confirms the download, and when it builds the progress dialog. These calls need to move to the new accessors so the card builds and keeps working exactly as it does today.

Today AIVersionCompatibilityCard reads update state straight from BUApplication.getPreference() in three places. In showNewVersionDialog it calls hasNewVersion() and then getUpdateInfo(). The dialog's positive-button onClick reads getUpdateInfo() again when the user clicks. The progress-dialog setup reads getUpdateInfo() for the title and size. The preference API is being renamed. VersionCallback now saves through saveUpdateInfo and setLastUpdateTime, and HomeFragment reads through getLastUpdateInfo. So this card has to follow: hasNewVersion becomes isUpdateAvailable, and each getUpdateInfo becomes getLastUpdateInfo. I could add a local wrapper or keep old aliases in the preference class, but that just leaves two names for the same stored value. Changing the call sites directly keeps one vocabulary.

The behaviour must not change. The URLUtil.isNetworkUrl gate on info.downloadUrl stays. So do the null checks on info at click time and in the progress dialog, and the choice to rely on the stored flag rather than on the check response. I'm assuming isUpdateAvailable means the same as hasNewVersion did; that preference implementation still needs a look. Any other caller of the old names elsewhere also needs updating. A test should pin three things. With a stored update that has an http or https URL, the dialog appears. With a null update or a non-network URL, nothing is shown. And clicking after the stored info has been cleared starts no download.